On the popularity activity's award form, clearing the reward amount (for example, from 3.5元 for 6 winners, shown as 21.00元) does not leave the field quietly empty. The form keeps working after it rather than settling. What is wanted is for a cleared reward to rest:

- the field shows its 请输入金额 hint at once and stays that way while nothing is typed;
- the total reads 0.00元;
- 下一步 refuses with 请设置奖励金金额;
- typing the amount again restores 21.00元, and the pay step then asks for 21.00 元.

Merchants clear and retype amounts all the time, so the form must not churn or lose their input.

In the award fragment, an empty reward input is stored as -1 rather than 0. checkStepData treats any amount of 0 or less as unset, and calculateAndUpdate counts a negative amount as 0 in the total. The handler writes that value into rewardAmountLiveData every time it runs, even when the value has not changed, and then recalculates. Writing the same -1 again probably wakes the binding, which passes back through the field and into the handler, so the binding keeps making passes while the field sits empty. The fix on the fragment side is to assign rewardAmountLiveData only when the new value differs from d2, which is probably the amount already held, and to keep calling calculateAndUpdate either way. Cutting the write at the source is simpler than guarding the binding adapter or debouncing the watcher, and it leaves the -1 convention that checkStepData and the total rely on untouched.

The test has to get inside the award page. toPayStep currently types the inputs and goes straight to 下一步, so I give it an award hook that runs after the typing and before btnSubmit is clicked. The hook defaults to doing nothing, which keeps every existing caller as it is.

Inside the hook, the test first waits for a 21.00元 total, read from the text view labelled 总奖励金额 (投放预算) and checked as readable. It then finds the ViewDataBinding on layoutHead and counts onBound calls through an OnRebindCallback. After clearing etBonus it idles the main looper for one second. Two passes are legitimate, one for the cleared text and one for the total, so the assertion is that there are at most two passes. That bound is what pins the loop down.

The test then checks what the user sees:

- etBonus has empty text and shows the 请输入金额 hint, and that hint is readable;
- the total reads 0.00元;
- clicking btnSubmit gives the toast 请设置奖励金金额, which shows that an empty field still counts as unset;
- typing 3.5 again brings the total back to 21.00元.

Once the hook returns, the helper goes on to the activity settings and the test waits for 需支付： 21.00 元 on the pay step. That proves a retyped amount still reaches payment. The wallet balance is set to 20000 so that paying is not what blocks the flow.

For edge cases, the n != d2 guard must not stop a real change from being stored. Going from a typed amount to empty, and from empty back to 3.5, both change the value, so the retype-and-pay part of the test covers that. I also keep calculateAndUpdate outside the guard so the total always refreshes.